Case 1 of DispatchContent, the mailbox letter row composable, still treats its item as the opaque h4.j_2 type. Elsewhere the letter-open coroutine and the mailbox screen already work with api.FeedbackLetter. The row should take the same letter type, so that letters reach it without a mismatched cast.

Today DispatchContent, in case 1, casts firstArg to h4.j_2 and pairs it with an h5.a_2 action. The constructor comment describes the case the same way. The letter type used around it is shifting. VpnStopCoroutine's stateId 1 path and p4.h_2 now take api.FeedbackLetter and MainViewModel. MainScreenContent already casts its captured value to FeedbackLetter. So whatever item gets captured into this dispatcher is probably a FeedbackLetter now, and the old cast to h4.j_2 would throw at runtime. I could keep h4.j_2 and convert at the call site, but that adds a second representation of the same letter. I would rather retype the cast and update the comment so case 1 names FeedbackLetter.

Cases 0 and the default branch are unaffected. I still need to check every caller that builds a DispatchContent with i2 == 1 and confirm it passes a FeedbackLetter, and look at how the rest of case 1 uses the item. A test should render a letter row through case 1 with a FeedbackLetter and check that it composes without a ClassCastException and that clicking it fires the action.